The favorites group list does not build cleanly because the edit listeners and the dismiss handler use change-flag names and a group-count helper that don't match what the list view declares. I want one consistent pair of flags: one for "the group list was edited" and one for "the favorites shown must reload". This keeps the refresh on dialog dismiss firing after group edits.

Right now FavoriteListView declares orderChanged and selectionChanged. The new-group, rename, delete and color listeners write listView.changed, and DismissActionListener reads getFavoritesPage().changed, which the view does not declare. The delete option in the context menu calls AppUtils.countSameBlock. FavoriteLayout already counts with AppUtils.countGroups, which returns how many groups have a given block value. I don't want to just add a bare changed field. That name says nothing about what changed, and orderChanged would still sit there unused beside it. I'd rather name the two flags by their effect: groupsChanged for any edit to the group list, and favoritesChanged for when the favorites page has to reload its contents. I'll also switch the delete check to countGroups so the same helper is used everywhere.

Each flag needs to be set in the right places. New-group and rename set only groupsChanged. Color and delete set both. onItemClicked sets favoritesChanged only when the stored group selection name really changes. The field comment in FavoriteListView says that flag becomes true only in onItemClicked. Since color and delete also set it, that comment needs a look. Tests should check three things: dismiss schedules a refresh after a rename, add or delete; countGroups counts only groups whose block matches; and delete is offered only while more than one group of that kind exists.